The HTTP download task hardcodes its own connect/read timeout and read buffer size. These values duplicate the downloader's shared settings, so tuning the downloader does not reach the task. The task should use the same configured timeout and buffer size as the rest of the downloader.

Today HttpDownloadTask opens an HttpURLConnection and sets both connectTimeout and readTimeout to a literal 60000. It then copies the input stream to a FileOutputStream through a literal 4096-byte ByteArray. Those numbers sit only in this task. If anyone adjusts timeouts or buffer size on the HttpDownloader side, this path quietly keeps its own values.

I'll point all three at HttpDownloader.DOWNLOAD_TIME_OUT and HttpDownloader.DOWNLOAD_BUFFER_SIZE. I won't give the task its own constants, because that would just move the duplication. I still need to check that both exist on HttpDownloader with those names, and that both are Int, since connectTimeout, readTimeout and ByteArray take Int. The timeout must be in milliseconds, and the buffer size must be positive. A test should download a body several times larger than the buffer and check that the written file matches byte for byte. It should also check that the connection's timeouts equal the shared value.